On Android 6.0 and later, tapping a contact number in the contact-us screen crashes the app if the user has not granted the phone-call permission. Instead of crashing, the user should still reach the phone dialer with the number filled in, so they can place the call themselves.

Right now dialCall always builds an ACTION_CALL intent with a tel: URI and passes it straight to startActivity. On API 23 and above, ACTION_CALL requires CALL_PHONE to be granted at runtime. When it is not granted, startActivity throws a SecurityException, which the existing comment already warns about. I could request the permission at runtime and wait for the callback. But that means adding request and result handling, and it still leaves nothing for users who refuse. ACTION_DIAL needs no permission and opens the dialer with the number pre-filled, which is a reasonable fallback.

So I keep ACTION_CALL as the default. Only when SDK_INT is at least M and checkSelfPermission reports that CALL_PHONE is not granted do I switch the action to ACTION_DIAL. Below M the permission is granted at install time, so the check is skipped. I also update the comment. The imports for Build, Manifest and PackageManager probably need checking. A test should confirm that the action is ACTION_DIAL when the permission is denied on M or later, and ACTION_CALL otherwise.